The menu button's click handler in DrawerOpenListener opens the start-edge drawer by hand. It looks up the drawer view, opens it, and builds its own exception when none is found. It should open the drawer the way the rest of the code does, so it is short and easy to read. Clicks must behave as they do now.

Right now onClick calls findDrawerWithGravity(GravityCompat.START) on the activity's drawerLayout. If it gets a view, it passes that to openDrawer(View). If not, it throws an IllegalArgumentException whose message includes the gravity as text from DrawerLayout.gravityToString. DrawerLayout already has openDrawer(int gravity), which probably does this same lookup and throws the same kind of exception when there is no drawer. So I can make the whole body one call to openDrawer(GravityCompat.START). The comment stays and still says that a missing drawer throws rather than doing nothing. That matches the note beside closeDrawer in the selection activity, which also now works through the gravity-based calls.

The one edge case is a layout with no start drawer. The click should still throw, not fail silently. A test should check two things. First, a click on a layout with a start drawer leaves it open. Second, a click on a layout without one throws IllegalArgumentException.